The download-handling code in the data store identifies download states by bare integers such as 1, 3, 4, 5, 6 and 7. It does so when it resets progress on cancellation, picks eligible downloads, purges finished or failed rows and totals remaining data. Nothing in those places says which number means which state. That makes the queries hard to read and easy to break if the status codes ever shift. I want every one of these status checks to refer to the named download statuses already defined for downloads. Behaviour must stay exactly the same.

The DataStore methods compare or build SQL against raw status numbers. updateDownloadStatus treats status 5 as cancelled and zeroes the downloaded count. The query for the next eligible download builds "status IN (1,3,7)". The purge routine appends 4, 5 and 6 for completed, cancelled and failed. The remaining-size calculation counts items whose status is 1, 2 or 3. I only know what these numbers mean from the comments, so a reader has to cross-reference the Download class every time. If those codes ever change, these sites silently drift.

The Download class probably already exposes constants for these states: DN_STATUS_NOT_STARTED, DN_STATUS_DOWNLOADING, DN_STATUS_PAUSED, DN_STATUS_COMPLETE, DN_STATUS_CANCELLED, DN_STATUS_FAILED and DN_STATUS_STOPPED. I still need to confirm that each one's value matches the literal it replaces: 1, 2, 3, 4, 5, 6 and 7 respectively. Otherwise this turns into a behaviour change. Using the existing constants is better than adding local aliases in DataStore, because it keeps one source of truth. The StringBuilder calls accept ints, so the generated SQL text stays identical.

I leave the surrounding logic alone. That includes the downloaded == -2 check, the comma handling when only some purge flags are set, and the literal "status" column name in the DELETE. The comment describing "status IN (1,3,7)" still reads correctly as long as the values match. A useful test would assert that the SQL strings produced for the eligible-download query and the purge query are unchanged for each flag combination. It should also check that cancelled updates still reset the downloaded count to zero and that the remaining-size total still covers not-started, downloading and paused items.